The review dialog and the save listeners use names that misdescribe what they hold. In EndReviewDialog, the multi-line JBTextArea for editing the review is stored in a field called `textField`. The `onSave` overrides take a bare `s` parameter. This makes the code harder to read and invites mistakes. The names should say what each thing is. Behaviour must stay exactly the same.

In EndReviewDialog the `lateinit` field `textField` holds a `JBTextArea`. `createCenterPanel` builds it with a regular font, an empty border, line and word wrapping, and text from `reviewData.serialize()`, then wraps it in a `JBScrollPane`. `doOKAction` later reads its text and passes it to `persistence.saveCurrentReviewData` before calling `super.doOKAction()`. The component is a text area, not a single-line field, so the name misleads. I'll rename it to `textArea`. That's a pure rename of a private field, so every use lives in this class: the declaration, the setup in `createCenterPanel`, the scroll-pane wrapping, and the save in `doOKAction`. Nothing outside the class can refer to it.

In the same pass I'm giving the `onSave(s: String)` overrides in CortLineGutterIconUpdater and CurrentlyReviewingToolWindowPanel a descriptive parameter name, `newData`. The order in the panel stays as it is: `lastText` is set before `reviewRemarks.text`. I'm leaving the parameter name in the IReviewDataSaveListener interface for now, because Kotlin may warn when an override's parameter name differs from the interface's. That warning still needs a look. No logic changes, so no new test is needed. The existing behaviour of saving the edited text on every OK, whatever end was chosen, should simply keep passing.